Two problems in the platform activity. First, the payment parameters send the product name as the product description, so the store shows the wrong detail text. Second, the APK update download resumes by appending to the partial temp file whenever one exists. If the server ignores the range request and returns the whole file, the APK comes out corrupted. The download should also release its stream and connection when an error occurs.

The product description bug is simple. setProductDesc gets productName, but a productDesc value should be passed instead. I still need to check that productDesc is actually set and in scope at that point, because other parts of the method may need to supply it.

In the download, when tempFile exists the code sends a "range" header from byteSum and opens the FileOutputStream in append mode. It assumes the server honoured the range. A server that ignores it replies with a full response, not 206. The full body then gets appended after the existing bytes, and `length` is computed as getContentLength plus byteSum, which overcounts. So right after connect() I will check getResponseCode against HTTP_PARTIAL. On any other code I reset existed to false and byteSum to 0, so the file is overwritten and the length is correct. This is easier than parsing Content-Range, and it covers both servers that ignore the header and ones that reply 200. Separately, fos.close() and is.close() only run if nothing throws. I will wrap the write loop in try/finally, null-check fos, and also call conn.disconnect(). The rename stays after the finally block. A test should cover a server that returns 200 to a ranged request and check that the resulting APK is the full file and not a concatenation.